Opening a web link from a screen crashes the app when the device has no app that can handle it, for example no browser installed. The user should see a short message saying that no app can handle the action, and the app should stay open.

In the first method, which opens a URL, I check that the activity isn't finishing, build an ACTION_VIEW intent with the parsed URL, and call startActivity bare. With no matching activity, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a snackbar on the fragment's view using the string resource cu_no_application_found_for_this_action. I'm using ToastUtils.showSnackBar because it is probably the existing helper for user feedback, and I'm not adding a resolveActivity pre-check. Package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable.

In launchUrlIntent, which already catches ActivityNotFoundException, I'll move the Uri.parse call inside the try so intent setup and launch sit together. Its existing catch branches stay as they are. A test should run with no activity resolving ACTION_VIEW and check that there is no crash and that the snackbar appears.